The font size popup in the spreadsheet font style controller uses bare numbers where Android framework constants exist. One number decides which views may take focus, and another decides which keyboard action commits the typed size. Readers have to trust the comments to know what 393216 and 6 mean. Both should be written as their named platform constants, with behaviour left exactly as it is.

In FontStyleController's size editor, the container of size buttons gets setDescendantFocusability(393216), and the EditText's editor action listener tests actionId == 6. The comments already say these are FOCUS_BLOCK_DESCENDANTS and EditorInfo.IME_ACTION_DONE. Literals like these hide intent and are easy to get wrong when copied. I'll swap them for ViewGroup.FOCUS_BLOCK_DESCENDANTS and EditorInfo.IME_ACTION_DONE. That means importing android.view.inputmethod.EditorInfo. I still need to confirm that ViewGroup is already imported. The other option, keeping the literals and relying on the comments, is what we have now. Named constants make those comments partly unnecessary, but I'll leave them alone in this pass.

The values are the same compile-time constants, so behaviour must not change. Focus stays blocked for the size buttons. Only the Done action runs the size-parsing branch. As the comment says, the listener still returns true for every action, ignored ones included. That stays as it is.

A test should check two things. Pressing Done in the size field still applies or rejects the entered size the same way. The size buttons still never take focus.